The report sync use case accepts any object as its input and hands back an untyped result, so a wrong argument only shows up at runtime as a cast failure. Callers also get no compile-time hint of what comes back. It should declare that it takes a demo list parameter and yields a resource of reports, using the same entry method as the other use cases. Its null checks and dispatching should use the standard Kotlin runtime calls rather than helpers with unclear names.

Today ReportSyncUseCase extends the raw UseCase and overrides run(Object, c), where c is an unclearly named continuation type. It casts the argument to DemoListParam and passes the main dispatcher from AppDispatchers, a FetchDemoReportsBlock and the continuation to g.a. The constructor checks context and repository for null, calls h.a and then throws. Nothing ties the input or output type to the class, and the names h, g and c say nothing about what they do. DemoListUseCase already uses execute, while the report use cases still override run. I want UseCase to carry its parameter and result types, and every use case to override the same typed execute method, so the compiler catches wrong arguments. Overloads or comments in each class would not do that. Here that means UseCase<DemoListParam, Resource<Reports>>, Intrinsics.checkNotNullParameter for both constructor arguments, and BuildersKt.withContext on the same main dispatcher.

This will not compile alone. The base UseCase has to become generic with the typed method, and the other use cases move the same way. FetchDemoReportsBlock needs a constructor that takes only the use case and the params, without the trailing null. Callers that go through run probably need a look. The cast to DemoListParam becomes redundant but does no harm. Tests should check that a null context or repository still throws at construction, and that execute returns the result of the fetch block run on the main dispatcher.